The tag reader corrupts text whenever a multi-byte UTF-8 character, such as an accented letter, falls across the boundary between two reads of the input stream. The result is replacement garbage in tag names, attribute values or content. Short reads cause a second problem: the leftover part of the buffer is cleaned up by trimming, which also throws away real leading or trailing whitespace from the data. Documents should be decoded exactly as written, however the stream splits them into chunks. Non-ASCII content is common in the data this reader handles.

Both places in the reader that refill `text` do the same thing. They read up to 2048 bytes into a fresh `buffer` and call `new String(buffer, "UTF-8")` on the whole array. Each chunk is therefore decoded on its own. A character whose bytes start at the end of one read and finish in the next becomes malformed input on both sides. Decoding the full array also pulls in the zero bytes beyond `bytesRead`. Whenever `bytesRead < 2048` the code trims the string to get rid of them, and that trim also removes genuine whitespace at either end. A stream may return a short read in the middle of a document, not only at the end, so this can touch text well inside the document.

I'll keep one stateful UTF-8 `CharsetDecoder` set to REPLACE for malformed and unmappable input, and a small `pendingBytes` buffer. Each chunk is decoded from those carried-over bytes followed by exactly `bytesRead` bytes of `buffer`. `decode` is called with endOfInput false, so an incomplete sequence at the end stays in the input, and I slice it off to prepend next time. Because only the bytes actually read are decoded, the zeros never appear, and the trim can go with them.

I considered trimming the byte array back to the last complete character by hand. The decoder already tracks that, so I'm relying on it. For the output size I allocate the input length plus one. UTF-8 never yields more chars than bytes, since a 4-byte sequence gives two chars. The one extra slot covers a replacement character.

Both refill sites need to call the new helper, so the two loops stay consistent. Tests should cover a 2- and 3-byte character and a surrogate pair straddling the 2048 boundary. They should use a stream that returns deliberately small reads while preserving whitespace around text. They should also check that malformed bytes become replacement characters rather than throwing.